Every `onAdFailedToLoad` override takes its `LoadAdError` as a parameter named `i`. In Java and Kotlin alike, that reads like a loop index and hides what the value is. The name should say what it holds, so the ad failure callbacks are easier to read and maintain.

In this service there are two anonymous ad callbacks, both around `loadNativeAdResultCallbackService`. Each one overrides `onAdFailedToLoad(@Nullable LoadAdError i)`, forwards `i` to `super`, and logs. The only problem is the name. `i` hints at an integer counter, which the parameter is not, and the same pattern is repeated across many activities and Kotlin classes. I'm renaming the parameter to `loadAdError` in both overrides and in the `super` call. The `@Nullable` annotation, the log message and the behaviour all stay as they are.

This is a pure rename, so there is nothing to test functionally. The build should compile and the override should still bind to the parent `AdCallback` method. I'm applying the same rename in the other callers, Java and Kotlin, so the codebase is consistent. Other small tidy-ups in nearby files, such as `Build.VERSION_CODES.TIRAMISU` in place of the bare SDK number, can go in alongside it.